The broadcast receiver still calls `Account.isLogin()` and `webHandler.dispatch(...)`. These members have been renamed elsewhere, so the receiver no longer compiles against them. It needs to call the current names so that the idea-task popup and the add-to-bookshelf flow keep behaving as before.

NocketBroadcastReceiver touches two members whose names have moved. The first is the reader-screen popup check: it shows IdeaTaskDilaog only when the top activity is Activity_BookBrowser_TXT, the account is logged in, and "key_idea_task_never_tip" is false. The login check goes through `Account.getInstance().isLogin()`. The second is the bookshelf-only path: it sets "jsonClientAddToBookshelfOnly" on the JSON object and hands it to `WebActionDispatcher.webHandler.dispatch(object, false, false, false)`. Other files in the same sweep are moving imports and types to new names, and these call sites probably have to follow.

I'll switch to `isLoggedIn()` and `handleDownloadWithCloudOption(...)`. The three false flags and the surrounding try/catch stay exactly as they are, and the condition order is unchanged. I still need to check that `handleDownloadWithCloudOption` takes the same argument order and that `isLoggedIn` has the same meaning. A test should confirm that the popup appears only for logged-in users on the TXT reader. It should also confirm that a bookshelf-only download still calls recordShelfBook with "download2".